The UI helper that checks whether an activity can still be used is named the opposite of what it returns. Callers write "not usable" when they mean "usable", so every guard reads backwards. Fragments across the app, including the web view screen, depend on this check before they touch the host activity, show dialogs or change the status bar. The name should say what the result means so the guards read correctly and no one flips one by mistake. Behaviour must not change.

In this fragment, `onCloseInApp`, `canGoBackInWebView`, both branches of `setBackEnabled` and `setStatusBarWhite` all run their work only when `!UiUtils.isActivityUsable(getActivity())` holds. All but `canGoBackInWebView` then cast `getActivity()` to `MainScreenActivity` and call into it. So the helper must return true when the activity is not fit to use, and the negation is what lets the work go ahead. Other fragments follow the same pattern. `OrderViewFragment.trackViewOrder` uses the plain form, returning early when the helper is true, and a nearby comment says the guard skips the dialog "when the activity is invalid". The logic is right and the name is wrong.

I could instead invert the helper's body so that `isActivityUsable` really means usable. That would mean removing the `!` at every call site, and any site I missed would silently flip its behaviour. Renaming the helper to `isActivityUnusable` and keeping its body as it is leaves every condition as it was, including the plain return in `trackViewOrder`, and makes each guard read truthfully. The declaration in `UiUtils` gets the new name, and every caller in the project has to move with it. The compiler will flag any caller I leave behind, which is another reason to prefer the rename. Its doc comment probably needs a look too. For tests, the useful thing to pin down is the helper's contract: it returns true for whatever states its body treats as unusable, for example probably a null or finishing activity, and false for a live one.